When one spine's image can't be read during loading, the bitmap pool drops that entry. Every later entry then sits one position off from its spine, so looking up by position returns the wrong page's bitmap info, while looking up by spine index disagrees. Position N should always correspond to spine N, even when some images fail to read.

Right now load() builds a BitmapInfo for each spine inside a try block and appends it to mBitmapList only at the very end, after the logging. Any exception along the way goes to the catch, and the entry never reaches the list. From that point on, list positions no longer equal spine indices. The code already admits this in comments: the position-based getter indexes by list position and only agrees with getBitmap(int) when nothing was skipped, and the five-ahead loop guards with j < mBitmapList.size() because the list may be short. I could make the position-based getter search by mSpineIndex, but that leaves every position-based caller fragile. It's simpler to keep one entry per spine, so I'll add the info to the list right after constructing it.

The edge case is that a failed entry stays partly filled. If spine.getImageMedia() throws, even mPath and mSpineIndex are never set. Code that reads an entry's size or spine index probably needs a look to confirm it copes with default values. I'll reword both comments. A test should make one middle image unreadable and check that the list size equals the spine count and that the entries after it still line up by position.